The tongue analysis control drives the analysis screen with bare integers. It calls setAnalysisState(1), (3), (6) and (7), and setTipState(0) and (3). A reader can't tell which screen state each number means without opening the fragment, and a wrong number would compile without complaint. The same magic numbers appear in the other analysis controls (body fat, blood sugar and the shared layout control). The tongue control should express every state change by meaning, using the names the analysis fragment defines. The screen's behaviour must not change at all.

In TongueControl, prepareAnalysis sets the analysis state to 1 and the tip state to 0 before starting the 30000 ms progress. uploadImage sets tip state 3 with the "analysing, please wait" text, then calls updateState(1). updateState then maps its own local cases to parent states. Case 1 gives analysis state 3. Cases 2 and 4, the upload failure and the invalid image, show an error dialog and set analysis 7 and tip 0. Case 3 gives analysis 6. None of these numbers explain themselves, and the same ones are spread across the other Finltop controls.

I'm replacing each literal with the matching AnalysisFragment constant. Analysis 1 becomes ANALYSIS_STATE_START, 3 becomes ANALYSIS_STATE_ANALYSISING, 6 becomes ANALYSIS_STATE_ANALYSISED and 7 becomes ANALYSIS_STATE_ERROR. Tip 0 becomes TIP_STATE_TEXT and tip 3 becomes TIP_STATE_CONNECTED. I'm using constants rather than an enum because setAnalysisState and setTipState take ints. Blood sugar also passes values like 61, 62 and 64 through the same setter (its own state class), so switching to an enum would force a wider signature change. Constants keep every call site compatible. The int argument that updateState itself takes (1 through 4) is private to this class, and I'm leaving it as is for now.

The main risk is a wrong mapping, so I need to confirm each constant's value in AnalysisFragment matches the literal it replaces. The tip value 3 is the one to watch: TIP_STATE_CONNECTED is a connection-sounding name for the upload tip. The same constants are used in the body fat and layout controls, so those need to agree too. Nothing should behave differently. A test, or a quick assertion, should pin each constant to its old integer value, so that a later renumbering in the fragment shows up as a failure instead of silently changing the tongue screen. Walking through upload success, upload failure and invalid image should produce the same UI as before.